The favorite-toggle icon in the executed-task card declares its icon as `VectorIcon`, while other icon call sites in the app use unrelated local types such as `k41` or `DropdownItemSpec`. Every icon site, this one included, should use Compose's real `ImageVector` type. The code then reads consistently and type-checks against what the icon helpers return and what `Icon` accepts.

In `FavoriteIconContent`, the icon chosen from `$isFavorite` is either `DefaultIcons.favorite()` or `CloseableUtils.favoriteBorder()`, and it is held in a local typed `VectorIcon`. Sibling lambdas use other placeholder types for the same kind of value: `k41` for the config-market favorite icon, `DropdownItemSpec` for the voice-review title and the share button, and `VectorIcon` again for the delete-selected icon. These all stand for one concept, a Compose vector image. Naming them differently hides that and makes the declarations disagree with the icon composable they feed.

I'll declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I won't invent a shared alias, because the framework type already exists. I'll do the same at every sibling site in one pass, so no call site is left mismatched.

The ternary, the content description that names the opposite action, and the 18 size modifier all stay as they are. The helper return types probably need checking so that they also produce `ImageVector`. There is no behaviour to test beyond the project compiling, and both favorite states still rendering their icon.